The Companies screen leaks database resources. Cursors and database helpers are opened and never released. Some of them are closed only on paths that don't apply, or the wrong object is closed when the fragment is torn down. After the screen is used for a while, this can bring on warnings, memory growth or failures. Every cursor and helper it opens should be closed. Separately, tapping a list item while editing should not keep the old checked-item position.

Right now the list fragment creates a local DbCompanies in the list-drawing code, and the name filter builds a second local DbCompanies of its own. Teardown calls myDb.close(), but that field is probably never assigned, so the helpers actually in use are never closed. Teardown then calls c.close() on a field that is likely unrelated or null, and any exception is swallowed. The adapter's live cursor stays open. The details loader reads cursorDetails and never closes it. The activity-level method near the top closes dbc but leaves c open. The fix is to assign the field myDb when drawing the list and have the filter reuse that one instance instead of opening a new one. Teardown then closes myDb and companies.getCursor(). I prefer this to closing each filter helper locally, because the filter cursor goes to the adapter and has to outlive the call.

I'll guard c with a null check before closing it. I'll close cursorDetails right after its last read, inside the branch where it was read. In onListItemClick, if the user was in edit mode, I'll reset mShownCheckPosition to -1 before clearing inEdit so the old selection isn't reused. A test should open and filter the list, open details, destroy the fragment, and find no leaked-cursor warnings. It should also check the selection reset after a click made during editing.